The shared static field that records the Bluetooth device we are connecting to is called a "name", yet it holds the device's MAC address. That misleads anyone reading the connection or statistics code. Rename it so its name says it is the address, with no change in behaviour.

In the connect path, BluetoothState.pendingName gets targetDevice.getAddress(), not the device name. The communication statistics code reads that same field back as btAddress. It joins it with statsKey and the connect type to build the SharedPreferences key. This happens once when totalCount is 0, to load saved stats, and again to save them every 5 exchanges while totalCount is 200 or less. So the value is always an address, and "pendingName" invites someone to one day store getName() there instead. That would quietly split or lose the saved stats, because the key would change.

The plain fix is to rename the field in BluetoothState to pendingAddress and update the one writer and two readers in this class. I prefer a rename over adding a comment, because the name itself is what misleads. The preference key strings do not change, so stats already saved stay readable. Any other class that uses pendingName still needs a check, since it will no longer compile. A test should confirm that the stats key after connecting still has the device address in it.